When the menu screen is recreated after a rotation or after the process is killed in the background, the tab content breaks. Old tab fragments come back on top of new ones, so pages overlap or appear twice, and switching tabs leaves stale copies visible. After a restore, the screen should show exactly one instance of each tab and switch between them cleanly, as it does on a fresh start.

Today onCheckedChanged takes the fragment from the tabs array by the index of the checked radio button. It shows that fragment if it is already added, and otherwise adds it to R.id.mTabContent with no tag. On recreation the fragment manager restores the previously added fragments by itself. The activity still checks R.id.mTabNews, though, and its tabs array probably holds fresh instances, so it adds a second copy while the restored ones stay attached and are never hidden. Nothing links a restored fragment back to its array slot, which is why they overlap.

My fix is to tag each fragment "tab" + index when it is added. Then in onCreate, when savedInstanceState is non-null, I look each tag up with findFragmentByTag, put the restored fragment back into tabs[i], and hide it in one transaction, before the listener and the initial check run. Tags work better than container ids here because every tab shares one container. The initial check then re-shows the restored instance through the existing isAdded branch and does not add a duplicate. Tabs that were never opened stay as they are. A test should rotate the screen after visiting several tabs and assert that one fragment per tag is in the manager and only the current one is visible.